The album module's PDF preview screen is now part of the build, but its back button still uses a one-off inline handler. The shared click dispatcher has its PDF-preview case disabled. Back-press on that screen should go through the shared dispatcher like other screens do.

Right now ClickDispatchListener has action 7 commented out, along with the PdfPreviewActivity import, because the album module wasn't compiled in. So PdfPreviewActivity wires iv_back to its own lambda. That lambda calls finish() and then pdfView.recycle(), which duplicates what kind 7 was meant to do. Now that the activity compiles alongside the base library, I can restore the import and the 7 branch. In that branch I cast target to PdfPreviewActivity, finish it, read pfa.pdfView and call recycle() through a null-safe call. In the activity, I replace the lambda with new ClickDispatchListener(this, 7).

One edge case is that pdfView has to be reachable from Kotlin as pfa.pdfView. That probably means a field or getter on the activity, which I should check. The null-safe call is slightly more forgiving than the old lambda. The order stays the same: finish, then recycle. A test should tap iv_back and confirm the activity finishes and the viewer is recycled. It should also confirm that a null pdfView doesn't crash.